In list-loop (order) mode the playlist does not loop. Pressing next on the last track keeps playing the last track, and pressing previous on the first track stays on the first. Also, starting playback returns the first track but leaves the current position unchanged, so the next or previous press moves from the wrong place. Order mode should wrap at both ends, and starting should make the first track current.

Right now `nextAudio` in `ORDER_PLAY_MODE` clamps to `currentAudioList.size - 1`, and `previousAudio` clamps to 0, so the ends of the list are sticky. That contradicts what "list loop" means to the user. `startAudio` sets `currentAudio` to element 0 but never touches `currentIndex`. Any later navigation therefore starts from a stale index instead of the track that is actually playing. The fix is small. When the index is already at the end, next goes to 0, and when it is at 0, previous goes to the last index. `startAudio` also sets `currentIndex = 0` alongside `currentAudio`. I am leaving `SINGLE_PLAY_MODE` and `RANDOM_PLAY_MODE` alone. Single mode deliberately keeps the index, and random mode already picks from the full range.

A one-element list wraps to itself in both directions, which is fine. The empty-list case is presumably guarded before the `when`, since the existing test expects null from `nextAudio` on an empty list. The tests that assert clamping need updating. The radio UI test pressing previous twice from the start should now land on the last item rather than stay on the first. The unit test should pin these cases: previous from a fresh order list returns the last element; `startAudio` resets to the first; next then previous round-trips; and next after setting the last element current wraps to the first.